The image load-option panels (TIFF, PGM, ASCII, XY binary and others) lay out their controls through AwtX.gridBagAdd calls that pass raw numbers such as 13, 17 and 1 for anchor and fill. Readers cannot tell that 13 means east, 17 means west or 1 means fill both without looking them up, so mistakes in alignment are easy to make and hard to spot. The panels should state their layout intent with the standard AWT GridBagConstraints names, with the on-screen layout staying exactly as it is now.

In ImageTiffLoadPanel the constructor builds two layouts. For the XXAP style it creates small GridBagLayout panels and boxes for resize mode, palette, subfile, date and time, and I/O buffering, puts them in a MuiCard, and adds that card to the panel. For other styles it adds the resize-mode box, possibly the palette box, and the subfile box directly. Every placement goes through AwtX.gridBagAdd, and the anchor and fill arguments are bare integers: 13 and 17 in the anchor position, 1 in the fill position.

Those integers are the values of java.awt.GridBagConstraints.EAST (13), WEST (17) and BOTH (1), so the current layout is correct. It is just unreadable. Someone checking why the palette box hugs the left edge has to know that 17 is WEST, and has to tell a fill of 1 apart from the many 1s used as grid width and height in the same call. The same pattern appears across the sibling load panels (PGM, ASCII, XY binary), so I mean to treat them all the same way and not leave one file using names while the others keep numbers.

I will import GridBagConstraints and spell out the qualified constants at each call site. A static import of EAST, WEST and BOTH would be shorter, but bare EAST is ambiguous next to other AWT constants such as BorderLayout's, and the qualified form reads the same in every file. Wrapping the numbers in private constants per class would only move the magic numbers somewhere else. Since the constants have the same values as the literals they replace, every call resolves to the same gridBagAdd overload and behaves exactly as before.

The main hazard is replacing the wrong number. gridBagAdd has several overloads. Some take weights plus anchor and fill. Some take anchor and fill without weights. Some, like the I/O option rows, take only an anchor before the component. In the I/O calls the sequence "1, 0, 13" must become "1, 0, GridBagConstraints.EAST" with no fill added. The 1s and 2s that are grid width and height, the -1 grid positions, and the 1.0 weights must stay untouched. I also leave the other numeric flags alone, such as 524288 on MuiBox1 and 131072 on MuiCard, because they are not GridBag values and I have not checked what they map to. The odd spelling of on_pallete and the existing branch structure are outside this cleanup.

Beyond the TIFF panel, the sibling panels get the same import and substitutions. I will grep for remaining gridBagAdd calls with literal 13, 17 or 1 in the anchor or fill positions, since other load or save panels probably follow the same idiom and should be checked too. AwtX itself needs no change, because its signatures already take int.

Because nothing should change at runtime, compiling cleanly is the first check. A worthwhile test would build the panel in both the XXAP and non-XXAP styles and read the GridBagConstraints recorded by the layout for each child: the resize box anchored EAST in the XXAP style and WEST otherwise, the subfile box anchored EAST, both with fill BOTH, the palette box anchored WEST, and the I/O option rows anchored EAST. Such a test would catch any argument that slipped into the wrong slot during the edit and would guard the alignment against later regressions.